The null-safety annotations in RoundedCornerTransform and similar classes come from the unclear `g.n0_2` type. Static analysis tools and readers don't recognize it as a non-null marker. Parameters should carry the standard AndroidX non-null annotation instead, so their meaning is clear and tooling checks it.

Right now `transform` in RoundedCornerTransform marks `pool` and `toTransform` with `@n0_2`, imported from `g.n0_2`. Judging by where it is used, it probably means "not null", but the name says nothing, and lint and the IDE won't treat it as a nullability contract. The same import and annotation appear across many files: Glide module interfaces, transformations, binding classes, listeners and constants. So I'm swapping `g.n0_2` for `androidx.annotation.NonNull` in each of them, not just this one. It is a plain import swap with no behavioral effect, since annotations on parameters don't change what the method does at runtime.

I'm leaving the other unclear annotations, `g.p0_2`, `g.d_2` and `g.j1_2`, alone for now. They appear to mark other things, such as nullable values, and mapping them is separate work. Overrides like this one should stay consistent with their parent's signature. Compilation is the real check: every former `n0_2` use must resolve, and androidx.annotation must be on the classpath.